The decision in the interstitial show path about whether to choose among the TwoOrn, OneOrn and Orn sources is buried as a long inline condition. Its comment explains the short-circuit order. Other code (the start path, which loads TwoOrn for the same groups) needs the same decision, and duplicating it risks drift. The rule should be defined once, named and documented, and be callable from outside the adapter.

Inside the else branch of the full-screen show path, the adapter currently checks consentGranted, then checkInstanceRule(KatAdALMaxAdapter.this, abTest), then isSpecialPlacement(abTest), then isBx3607Unit(abTest), and finally DynamicConfigAccess.isLoadBidder(). When that is true, it picks the highest-eCPM ready interstitial through TwoOrnInterstitialAdMaxManager and the others. A comment next to it notes that evaluation stops at the first true term, so isLoadBidder() may never run. The start path probably wants to load TwoOrn for exactly the same groups, so keeping a second copy of this expression elsewhere would invite the two to diverge.

I'll lift the expression unchanged into a public method taking abTest. I keep the order and the || operators exactly so the short-circuit behaviour is preserved, and I move the comment into its Javadoc. A simpler option would be to have each caller cache a boolean. That wouldn't help callers outside this method, and evaluating isLoadBidder() eagerly could change when it runs. The callers in the other changed files still need switching over. A test should pin down that the method matches the old inline result for each term alone, and that isLoadBidder() isn't invoked when an earlier term is true.